The same caller fixture (Boss, +1 555 0102, boss.png, video_boss) is typed out by hand in several Robolectric test classes: DetailTest inline, plus private helpers in CallScreenTest and SchedulingTest. Those copies can drift apart. The tests should share one definition of the shipped caller and of the checks on its four extras.

Today DetailTest builds its detail Intent inline, putting TITLE, PHONE, IMAGE and VIDEO for the "Boss" caller, and then asserts the same name and number on etName and etNumber. CallScreenTest has a private extras(Context, Class) that does the same thing. SchedulingTest has callExtras(Intent) with the same four putExtra calls, and it repeats four getStringExtra assertions in two places. If the fixture changes, or a fifth extra is passed down the chain, each copy has to be edited separately.

I'm moving this into one package-private Caller class in the test package. Caller.intent(context, target) builds the Intent, and Caller.assertExtras checks the four values. DetailTest then calls Caller.intent(app, detail) and no longer needs its Intent import. The other tests drop their private helpers and the imports that go unused. SchedulingTest still chains putExtra("DURA", 15) onto the result for the service start. The tests' behaviour should not change, because each one still gets exactly the same extras as before.